The function card view holders cast their card to FunctionCard every time they read its image, which clutters the image binding code and pushes type mistakes to runtime. The holders should read the card's image directly, with image loading behaving exactly as it does today.

In the small-image holder, bindImage makes the image view visible and then casts card to FunctionCard three times. It uses the cast to check whether image starts with "http:" and then calls setImageUrl with 1 and either true or false. The talk holder repeats the same casts inside its TextUtils.isEmpty check. The casts are probably needed because the card field in FunctionBaseViewHolder is declared with a more general type. The fix I prefer is for the base holder to hold a FunctionCard, so every subclass gets typed access. Caching the cast in a local variable inside each bindImage would still leave a cast in every subclass.

The base class and the talk holder change along with this file, and the FunctionCard imports become unused and should go. How card gets assigned in the base class, and any other subclasses, still need a look. The branching must stay the same: only the "http:" prefix passes true, and "https:" and other strings pass false. The talk holder keeps hiding the view when image is empty. Tests should pin down the http, https and empty-image cases.